TextMeasurer uses its own local wrappers for text-appearance styles and asynchronous font callbacks, where it should use the Material Components library's own types. It should take a Material text appearance directly and receive font-loading callbacks through the library's callback type. That way it fits with the rest of the component code and avoids duplicated adapter classes.

Today TextMeasurer holds a TextAppearanceStyle in styleHolder and builds an anonymous TypefaceCallbackAdapter, constructed with an unclear integer argument of 0. That callback's onFontRetrieved does nothing on synchronous resolution and marks state only on late arrival or failure. These local types duplicate what com.google.android.material.resources already offers: TextAppearance for the style and TextAppearanceFontCallback for the font callback. I'm switching the field type and the callback base class to the library types. The callback keeps the same overrides, so the logic in onFontRetrieved and the failure handler should stay as it is. The library class has a no-arg constructor, so the 0 argument goes away.

Callers that assign styleHolder or pass the callback into font loading probably need updating to TextAppearance's API. The old wrapper classes may become unused and need a look. A test should check that textWidth is recomputed (widthDirty set) when a font arrives asynchronously or fails, and left alone when it resolves synchronously.